In StickerPageChangeListener's tab-selection handler, the local variable for the sticker pack index is named `i2`. Next to the tab position `i`, that name says nothing, and the index-clamping and scroll logic is hard to follow. The variable should get a name that says it is a pack index, with behaviour kept exactly the same. The same kind of renaming is happening in neighbouring classes.

For later tabs, the handler subtracts one from the tab position `i` to get a pack index. If that index is at or past the size of `stickerSets[currentType]`, it is capped at the last entry. The handler then looks up that pack's start row in `adapter.packStartPosition`, multiplies it by `stickersPerRow`, scrolls `layoutManager` to the result with offset 0, and calls `checkScroll`. The logic is fine. The trouble is that `i2` looks like just another counter next to `i`, which hides the fact that it indexes the pack list.

I'm renaming it to `packIndex`, which matches the existing comment about pack index i - 1. The comparison, the size - 1 cap and the scroll call all stay as they are. The variable is local, so no other code needs to change. I won't touch the unhandled edge case of an empty set list, where the cap would produce -1. Because behaviour is unchanged, the existing behaviour is what a test should pin down. For example, tab 3 should scroll to pack 2's start row times `stickersPerRow`, and an out-of-range tab should scroll to the last pack.